The dashboard tabs screen builds the event-sync object that it hands to its presenter. That object's type no longer matches what the presenter takes, so the dashboard fails to wire up. The dashboard should again build and pass the right event-sync collaborator, still backed by the cached remote and database event repositories and the user profile. That way, events are still refreshed when the wallet has expired.

Today `createAnalyticsTracker` in the fragment gets the game service and builds a remote source that is given the wallet's remaining time. It also builds a `DatabaseEventRepository` over a `DaoSessionHolder` and wraps both in a `CachedEventRepository`. It then returns an `EventSync` built from that repository and `application.getUserProfile()`. The presenter's collaborator is changing: its field and constructor parameter move from `ToolUpgrader` to the sync type in `domain.events.sync`, and when `capitalManager.isExpired()` is true it calls `update()` instead of `execute()`. The fragment's factory therefore has to produce that type, or the constructor call no longer type-checks.

The smallest fix is to switch the import, the return type and the constructor call to the new type, keeping the same two arguments. I could wrap the old `EventSync` in an adapter instead, but that keeps two names for one job. One trap needs care. The category selection module now refers to a class with the same simple name under `ui.turnbased.analytics`, so I must import the `domain.events.sync` one. The method name `createAnalyticsTracker` is misleading, but I leave it alone. A test should pin down that the presenter calls `update()` once on an expired wallet and never on a valid one.